The information home page's state view still overrides SimpleStateView's callback using the old state type. The state views now share a single page-state model that carries finished, empty, code and page index. This view needs to move onto it so it keeps compiling and receiving load states.

InfoHomeStateView overrides onStateChanged with a ViewState<Any>? parameter, imported from com.tencent.common.mvvm.state.ViewState. The shared state type is now PageState in the same package. PageState extends DataResult and adds finished, empty, code and pageIndex. ShortVideoStateView is moving from MvvmState.Result<Any?>? to PageState<Any?>? at the same time. SimpleStateView's callback probably now takes PageState. If so, this override's signature no longer matches and the class won't compile. I'll change the import and the parameter type to PageState<Any>? and keep the nullability so the existing null check still applies.

The body starts by getting getStateView(), then returns on a null result or when isReleased() is true. I am leaving that logic alone. The rest of the body reads fields from result, and each of those still needs checking against PageState, since it may not expose every accessor ViewState did. It also still needs a look whether any other file references ViewState and has to move over. A test should pin down that a finished empty or failed state shows the state view, and that once the owner is destroyed the view stops responding.